The elapsed-time label in ViewUtils ("name · 5 minutes ago") gets the current time from an unclear call, g.a.a.b_2.a().c(). Readers can't tell what it computes. It should read the current time in a way that is clearly meaningful and matches the rest of the codebase's date handling.

Right now ViewUtils builds its label in steps. It HTML-encodes the user name, formats the string resource and parses createTime with DateUtils.parseMillis using "yyyy-MM-dd HH:mm:ss z". It then subtracts that from g.a.a.b_2.a().c(). That expression is probably "now in milliseconds", but nothing in the name says so. DateUtils is moving to org.joda.time.DateTime and getMillis(). NewsViewHolder does the same subtraction and gets the same treatment. So the clear fix here is DateTime.now().getMillis().

I'm keeping the fully qualified name inline, as NewsViewHolder and DateUtils do, so no import shuffling is needed. The subtraction is a plain epoch-millis difference, so the time zone doesn't matter. A future createTime gives a negative span, as it does today. How ElapsedTime.formatElapsed handles that still needs a look. A test should pin that a timestamp a known interval in the past yields the expected "time ago" text.